The trial-employee list has two problems. Searching by name or employee number breaks when the search text contains spaces, Chinese characters, "&" or similar, because the text goes into the request URL raw. Also, rows without a picture path sometimes show another employee's avatar when list rows are recycled. Searches should return correct results for any input, and rows without a picture should always show the default head image.

The URL builder joins keyName straight into the query string after "&nameOrNo=". Characters like "&", "=", "#", spaces or non-ASCII text then either split the parameter or produce an invalid request, so the server gets a truncated or wrong search term. I'll percent-encode just that value with android.net.Uri.encode. I'm not encoding the whole URL, which would mangle the separators. Other values such as deptId and the start and end times are probably plain IDs and dates, but it's still worth checking whether any can hold free text. A test should search for a name containing "&" and another in Chinese, and check that the server receives the exact string.

For the avatar, the adapter calls Glide only when getPicturePath() is non-null and non-empty. Otherwise it leaves the recycled ImageView alone, so it keeps the last bitmap it showed. Adding an else branch that sets R.mipmap.head_img_icon fixes this, and I'll update the comment to say so. Scrolling a list that mixes rows with and without pictures should confirm that no avatars leak between rows.